The refund application test and the order opinion test each run the same picture-grid steps inline: the picker is cancelled and the add tile should stay, two pictures are picked and uploaded, and one unticked in the picker should leave the grid. The copies have already drifted. They wait for uploads differently and do the steps in a different order. A fix to one screen's flow can miss the other. I want one shared place that both forms' tests use for this behaviour, so the checks stay identical and each test stays short.

In the refund test, the apply form's grid (back_order_opt_rv) is driven inline. It taps the first tile, uses Shadows to send back RESULT_CANCELED for the started activity and asserts one item. Then it picks pictures 0 and 1, waits until row 1's ImageBean has a key and idles about 500 ms. Last, it unticks picture 1 and asserts two items. The opinion test in OrderTest does nearly the same. It unticks before waiting, picks again, and then waits for three rows with keys on rows 0 and 1. That is why this file imports Activity, ImageBean and Shadows.

I will move the sequence into a static method on OrderTestBase that takes the form activity and its RecyclerView. I will also add a small companion that waits until the first count rows have keys and then idles briefly for the upload callback. I prefer a shared helper over keeping two careful copies: the steps are the same, and only the grid id and activity differ. The refund test then makes one call and drops its three imports, which the base class now needs instead.

One subtle point is the wait. The refund copy checked only row 1. The helper checks every row up to count, so with two it also requires row 0's key. Probably the rows hold only the pictures and not the add tile, or the old OrderTest wait on row 0 would never have passed, but I should confirm that. In OrderTest the order also changes: the wait now comes before the untick. That test's later wait also stops checking the row count. I need to make sure its deletion check still passes after the extra pick. Both tests should still pin down the single item after cancel and the two items after untick.